The parameter names in the update download task are hard to read. The constructor takes `mContext`, which looks like a field even though it is a parameter. The progress notification method misspells its argument and Javadoc as "precent". The `AsyncTask` overrides and the download helper use opaque names like `x0` and `arg0`. I want these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

`UpdateTask` extends `AsyncTask<Void, Integer, Boolean>`. Its constructor copies a `Context` into the `context` field and stores the download URL. `doInBackground` just forwards its varargs to `doDownload`, and `onPostExecute` forwards its Boolean to `showResultNotification`. `showProgressNotification` builds a `RemoteViews` progress bar with a max of 100 and uses its int argument as the current progress. None of this logic is wrong. The problem is naming: the `m` prefix usually marks a member, "precent" is a typo, and `x0`/`arg0` say nothing about meaning.

I'll make this a rename only. The constructor argument becomes `context`. That shadows the field, so the assignment has to stay `this.context = context`, and the qualifier is essential now. `showProgressNotification` gets `percent`, in both the signature and its single use in `setProgressBar`, and the Javadoc `@param` tag is fixed to match. The varargs in `doInBackground` and `doDownload` become `params`, which follows the `AsyncTask` convention. `onPostExecute` takes `result`. The `@Override` and `@SuppressWarnings("deprecation")` annotations stay as they are.

Parameter names aren't part of a Java method's binary or call signature, so callers elsewhere don't need to change. The one risk is the shadowing in the constructor, and I've covered it by keeping `this.`. A test is hardly needed beyond compiling. If I want one, it could check that a constructed task still holds the passed context and URL, and that progress values still reach the notification unchanged.